Location and address operations in the profile area go through a separate account API class, while the other account calls such as cancellation info go through the main account API. This leaves two clients for one service area. The location repository should use the single account API, and it should keep the same endpoints, results and caching behaviour.

Today LocationRepository gets its client from a lazy field through getLocationApi(), which casts the lazy value to AccountApi2. The factory builds that value and returns a new AccountApi2 on each invoke. Every repository operation, such as addLocation, calls that client and maps the raw ApiResult into a domain result for onResult. The two list reads also go through the shared memory cache. Account info and cancellation calls already live in AccountApi. The location calls (addLocation, deleteAccount, editLocation and probably the others) are being moved into AccountApi, with the same paths and the same execute-with-disposable pattern. So the repository only has to point at AccountApi.

In the repository I change the import and the getLocationApi return type and cast. I also fix the class and method comments so they name AccountApi. In addLocation I drop the temporary local variable and call getLocationApi().addLocation directly. The cast inside getLocationApi must match what the factory now produces, which is a new AccountApi. Otherwise the cast of the lazy value fails at runtime with a class cast error. I considered keeping AccountApi2 as a thin alias, but that keeps the duplication I want to remove. Any other users of AccountApi2 still need a look before that class can be deleted. A test should check that each repository operation reaches the matching AccountApi method with the mapped parameters and that the result mapping stays the same.